The More fragment registers a local broadcast listener for "android.intent.action.updateUserInfo" every time its setup runs, and it never unregisters it. Each rebuild of the view leaves another listener attached, which leaks memory. The listener should be released when the fragment's view goes away.

Today the setup code in More gets the LocalBroadcastManager for getActivity(), builds an IntentFilter for "android.intent.action.updateUserInfo", and registers an anonymous BroadcastReceiver. Its onReceive is empty for now. Nothing keeps a reference to that receiver, so nothing can unregister it. The manager therefore holds it past the view's life, and every view rebuild adds one more registration, which probably also keeps the enclosing fragment reachable.

I'll store the receiver in a field, assigning it inline at registration, and unregister it in onDestroyView, after calling super. I'm choosing onDestroyView rather than onDestroy because the setup probably runs alongside view creation, so registering and unregistering on the same lifecycle keeps the pairing one-to-one. I still need to confirm which lifecycle method calls this registration, and that getActivity() is non-null at onDestroyView. I also need to check that registration always happens before that point, since unregistering with a null or never-registered receiver should be avoided. A test should check that after a view is destroyed and recreated, exactly one receiver is registered.